The test javadocs in BackgroundTest begin with a "J2" tag (one also says "J2, wizard page 9") that is meaningless to anyone reading the tests. Readers should see plain descriptions of each scenario without internal shorthand, so the intent is clear on its own.

BackgroundTest has two tests with javadoc comments that open with "J2:" or "J2, wizard page 9:". One is camerasStopWhenNoScreenIsStartedAndRestartOnReturn and the other is returningOnTheCameraHotspotAddsIt. The label probably points to some journey or planning numbering that the code does not define, so a reader has nothing to look it up against. The rest of each sentence already says what the test checks: leaving the app from the live view stops the cameras and the stream, and coming back from Wi-Fi settings on the camera hotspot adds the camera.

I am dropping only the "J2" prefix and keeping the text after it. For the second comment I keep "Wizard page 9" because it names a real place in the app, and I capitalise the first word now that it starts the sentence. Test behaviour does not change, so no new assertions are needed. Other test files probably use the same tag, so I'll grep the project and clean those up the same way.